The home task list adapter no longer compiles. RichTextBuilder is now imported from net.dorrinix.base throughout the app, not from the old dorrinix utils package, and TaskView now exposes its status, title, deadline and head views through getter methods instead of nullable properties. The adapter needs to build again and keep rendering home task rows as it does today.

At the moment HomeAdapter imports RichTextBuilder from net.dorrinix.dorrinix.utils. It reaches into TaskView through nullable properties using safe calls: it hides status, sets title and deadLine from surveyName and time, and sets head to the questionnaire icon. The rest of the project has moved RichTextBuilder to net.dorrinix.base, and the other adapters and fragments switch that import in the same way. TaskView's accessors appear to have become getStatus(), getTitle(), getDeadLine() and getHead(). My guess is that these are explicit functions that return non-null views, because Kotlin's property syntax does not resolve to them.

I am only switching the import and calling the getters directly, without safe calls. That keeps the row behaviour the same: status stays hidden, and tvTaskMoney is still set from successAmount. I still need to check that the getters really return non-null views. If one could return null, dropping the safe calls would turn a silent skip into a crash. A quick render test of one HomeTaskDomain row should confirm four things: the title and deadline text, the money text, the head icon, and that status is GONE.